Location providers are passed around as bare numbers when creating HTPOI objects: 1001 for GPS, 1002 for Wi-Fi/network, 1003 for a user-set position. The codebase needs to use readable named values instead, so call sites state their intent and cannot drift out of sync.

In this map activity I see two literals. A real location fix builds an HTPOI with 1002. The fallback to a default position at 0,0 uses 1003, with zoom set to 0. The same numbers are repeated in PostActivity, MyMapActivity, MyOverlay and LaunchActivity. Nothing ties these values together, so a typo or a renumbering would quietly misclassify a POI. I am using the shared constants on MyApplication (GEOLOCATION_PROVIDER_GPS, _WIFI, _USER) because that class already holds PointerType, and every activity already reaches the application object. A local enum would force HTPOI's signature to change and ripple further.

The values must stay exactly 1001, 1002 and 1003. Anything that probably compares or persists them, such as onBadLocation or HTPOI consumers, still needs a look. Here the behaviour does not change. A test should confirm that the constants equal the old literals and that each provider path tags its POI the same way as before.